When the images object of a brewery response lacks an "icon", "medium" or "large" entry, or has it set to null, parsing fails with a JSONException. A partial images block should give null for the missing url and let the rest of the item parse normally.

Right now buildFull in ImagesResponseParser reads the three keys with JSONObject.getString. That throws when a key is absent, and its own doc comment says so: it is the one parser that does not go through the shared helpers. Because the brewery parser hands its nested "images" object to buildFull, one missing size likely breaks the whole brewery. I will switch the three reads to the getString(jsonObject, key) helper from ResponseParser, which the other parsers already use. This keeps the behaviour the same across parsers and avoids a local try/catch.

I still need to check that the helper returns null for a JSON-null value and not the string "null", and that urlParser.sanitizeUrl accepts a null input. Tests should cover an images object with one key missing, one with an explicit null, a complete object, and a null object still returning null.